The purchase provider interface still promises types that the rest of the purchase code no longer uses. createPurchase returns the old PurchaseResult, and requestReceipt reports a VerifyLoanStatus. Other code now builds orders as PriceQuote and reports loan status as VerifyLoanStatusDataModel. The interface should declare the same types, so that implementations and callers compile against one consistent contract.

Today PurchaseDataProvider2 declares createPurchase(TicketProduct2, List<String>, PaymentConfig) as returning PurchaseResult. It imports VerifyLoanStatus for the ResultCallback of requestReceipt. Elsewhere the order sent to the backend is now built as a PriceQuote. That object carries the guid, currency, ticket type, products, add-ons, payment items and voucher code, and it comes from PriceQuoteFactory and PurchaseRequestFactory. Verification also now has VerifyLoanStatusDataModel next to VerifyPurchaseModel, which the implementing class imports. The interface is the odd one out. It is the contract the implementation has to satisfy, so it needs to match.

I will change the createPurchase return type to PriceQuote and the requestReceipt callback to ResultCallback<VerifyLoanStatusDataModel>. I will also drop the PurchaseResult import, which is no longer used here, and switch the verification import. I am not keeping PurchaseResult as a wrapper, because the factories already produce PriceQuote directly. Every caller of createPurchase that reads a PurchaseResult and every receiver of the receipt callback probably needs adjusting, and I still have to check that. A test should pin down two things: createPurchase returns a PriceQuote carrying the ticket's type and products and the payment item, and requestReceipt hands a VerifyLoanStatusDataModel to the callback.